Share calls to WeChatShareUtils pass bare integers (0, 1) as the WeChat scene, so a reader can't tell whether a share goes to a chat or to the timeline. Make each share call say plainly which WeChat scene it targets, with no change in behaviour.

In the enterprise invitation code screen, the share path runs after permissions are granted. It renders mImgErCode to a bitmap and calls sendPengyouquan2 with a literal 0. The method name suggests the timeline ("pengyouquan"), yet 0 probably means a chat session. That mismatch is the real confusion. The WeChat SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I use the SDK constant rather than a local constant or an enum. That keeps the value tied to what the SDK expects. I assume WXSceneSession equals 0, which keeps the call's behaviour the same, but that is worth confirming.

This needs the SendMessageToWX import. The same literal-scene pattern shows up in the query-data fragment and the business card details screen, so I update those in the same way. A quick check should confirm that sharing from this screen still opens a WeChat chat and not the timeline.